The MQ listener client misbehaves in several small ways. With a batch delay interval of zero, an incomplete batch in synchronous, confirm-required mode is not committed the way it is with a positive delay. An interrupt during that delay is printed and swallowed, and the commit goes ahead anyway. A queue index type error is treated as recoverable even when no indexed get is involved. The hex strings built from byte arrays lose leading zeros, so different IDs can produce the same string. Cancellation set from another thread may also go unseen.

The `cancelled` flag is a plain boolean. It is probably set by a thread other than the one running the get loop, so that loop may never see the change. I make it volatile. The incomplete-batch branch only runs when `batchDelayInterval > 0`. With a zero delay, the partial batch skips this commit-and-report path, even though a zero-second sleep is harmless. I change the bound to `>= 0` so zero behaves like any other delay.

Inside that sleep, an `InterruptedException` only gets a stack trace printed. The code then commits and carries on, which hides a shutdown request and commits work nobody wants. I restore the interrupt flag with `Thread.currentThread().interrupt()` and rethrow the exception the enclosing handler caught. That skips the commit, and callers still see the original MQ failure rather than a new exception type.

The `MQRC_Q_INDEX_TYPE_ERROR` branch fires on the reason code alone. That branch is only meaningful when an indexed get was actually attempted and the handle is not being reused. I narrow it to `!reuse && indexedGet`, so any other case falls through to the normal error handling below it. I still need to check what that fallthrough reports.

The byte-to-hex helper uses `Integer.toHexString` on each 4-byte int. That drops leading zeros, so the output is ambiguous and its length varies. Zero-padding each chunk to eight digits with `String.format("%08x", ...)` gives fixed-width, unambiguous strings.

Tests should pin down several things. A zero delay should commit the partial batch. An interrupt during the delay should skip the commit and leave the thread interrupted. The index-type path should apply only with an indexed get on a fresh handle. Bytes with leading zero nibbles should render with their zeros kept.